The form class for the isometric drawing screen is hard to read in a few places. A form-environment lookup and two permission-exception checks are written as nested ternaries that fold booleans back into `true`/`false`. A couple of static and constructor initializations route values through throwaway locals before assigning the real field. Nothing is known to be broken, but these spots obscure the logic and make review slower. I want them rewritten into direct, plainly readable expressions. Behaviour, including which exception path runs and every value stored, must stay exactly the same. This matches the cleanup being done on the sibling form classes.

`lookupInFormEnvironment` currently tests `form$Mnenvironment == null`, maps that to `false : true`, and feeds the result into a second ternary that checks `isBound(name)` before calling `get`. Every path that does not reach `get` returns `defaultValue`. So the whole thing collapses to one condition: the environment is non-null and the name is bound. Java's `&&` short-circuits, so `isBound` is never called on a null environment. That keeps the guard the method's comment cares about, namely being usable before `run()` has set the environment up.

The two `PermissionException` handlers, one in `dispatchEvent` and one in `dispatchGenericEvent`, use `((this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component)) ? true : false`. When `this == component` is false, the else branch yields that same false. So the expression is just `this == component && IsEqual.apply(...)`, and the outer `? true : false` does nothing. I'm assuming `IsEqual.apply` returns a primitive boolean here, since the existing code already uses it as a ternary condition. Short-circuiting also means `IsEqual.apply` is only evaluated when the component is the form itself, which is what the current code already does. Nothing else in the handlers changes. `processException` runs when the condition holds; otherwise control falls through, or in the generic path `PermissionDenied` is called.

In the constructor area, `nullValueThunk` is built through a local `moduleMethod` with an assignment-inside-expression and a chained `setProperty`. I'll assign the field directly and then call `setProperty("source-location", ...)` on it. That matches the shape the sibling `PIPE_FITTER_BASIC_TO_ADVANCE` form moves to. One thing I need to confirm is that `nullValueThunk` is declared as `ModuleMethod`, or a type that exposes `setProperty`. The original local was typed `ModuleMethod` and may have existed only because the field is a wider type. If the field is an `Object` or `Procedure`, the direct call won't compile, and I'll keep a typed reference. Order matters too: the source-location property must be set before anything reads the thunk. That is still true, because both statements run back to back before `$define` is created.

In the static initializer, `textSymbol` is a local used once for `TEXT_TYPE` and once for `YP7_LOAD_ARG_TYPES`. Assigning `TEXT_TYPE` first and then reading it gives the same object identity. Identity matters because symbol comparisons elsewhere likely use `==`. `TEXT_TYPE` does not have to be assignable as a `SimpleSymbol` for `PairWithPosition.make` to keep accepting it, since `make` takes any `Object`. I'll also check that nothing between the two statements could reassign `TEXT_TYPE`. There isn't anything, since they are adjacent.

I'm not converting other verbose patterns in this file in the same pass. The goal is the spots that actively hide logic; broader restyling would bloat review for no behavioural gain. The parallel edits in `DRAWING_FITTER_IMP`, which inlines `replResult` temporaries, and in `PIPE_FITTER_BASIC_TO_ADVANCE` follow the same idea, so the forms stay consistent.

Tests should pin the equivalences. `lookupInFormEnvironment` should return the default when the environment is null, the default when the name is unbound, and the bound value otherwise. A `PermissionException` raised from a handler on the form with event `PermissionNeeded` should go to `processException`. The same exception from another component, or from another event name on the form, should go to `PermissionDenied`. A quick check that `nullValueThunk` carries its source-location property would also help, along with a check that `YP7_LOAD_ARG_TYPES`'s head is the same instance as `TEXT_TYPE`.